Pages that call tw.showActionToast get nothing today. The request is accepted, but no toast appears, no action button is drawn, and the page's callback never fires, so flows like "Deleted · Undo" quietly do nothing. Kind 9 should offer the action toast next to tw.showToast. It should show the message with a tappable action button, and tapping that button should call the page back through its callback.

Right now kind 9 in the registrar registers only tw.showToast. The tw.showActionToast registration sits in a different kind 9 branch that the registrar never takes, so action toasts fall through to nothing. Even if the request reached ToastPresenter.show, that only posts a plain Toast, and a Toast cannot carry a button. I plan to register tw.showActionToast in the same kind 9 block. Its body, g_2's kind 9, hands the message, icon, level, action label and a callback wrapper to ToastPresenter. When both an action and a callback are present, ToastPresenter shows a Snackbar on the tracker's top activity and runs the callback from the button. If there is no action or no activity, it falls back to the plain Toast so nothing is lost. The Snackbar gets a themed context because it needs a Material theme to inflate.

The test should pin down the whole round trip. It puts an activity on the ActivityTrackerHolder stack, attaches kind 9, and posts a request with message "Deleted", action "Undo" and callback id cb_1. After idling the main looper, it checks that the snackbar_action button reads "Undo". Clicking the button should make the view evaluate window.__bridge__.CBDispatcher.invoke('cb_1'), with no value passed. The activity stack has to be cleared before the test and in the @After, so that a leftover top activity does not turn later toast tests into Snackbars.